The connect message class misspells its timestamp field and accessors as "timetamp", so every caller has to write getTimetamp/setTimetamp. This is confusing to read and search, and it leaks into tests and other code that build or check connect messages. We want the field and its public getter and setter spelled "timestamp" consistently, with the encoded bytes unchanged, so the wire format stays the same and round-trips still match.

The class holds a MMddHHmmss string in a private field named timetamp, initialised from getSysDate(). The encode path parses it with Integer.parseInt and writes it as a 4-byte int. The decode path reads the int back, pads it through timeStampHelp and stores it via setTimetamp. toString appends the field, and the public getTimetamp/setTimetamp pair exposes it. The setter also uses a capitalised parameter, Timetamp, assigned without this. The only problem is naming, and it is public, so simply deprecating the old accessors next to new ones would keep the typo alive. I would rather rename the field, getter and setter outright, and write the setter in the usual this.timestamp = timestamp form.

Since the accessors are public, every caller must move with them. The round-trip test that compares connect.getTimetamp() with copy.getTimetamp() needs the new names, and other uses probably exist that still need a look. Nothing about the encoding changes: the same parse, the same putInt, the same padding on decode. I would leave the "[timetamp = " label in the log output untouched for now, since something may match on that text. The round-trip test should pin down that the timestamp survives encode and decode through the renamed getter, including a January value whose leading zero must be restored.